SVGView exposes the call that assigns an SVG renderer to a view only under the one-letter name `a`. Callers across the app, such as this adjust-store history adapter with its buy/sell icon and right arrow, read `holder.type.a(...)`, which says nothing about what happens. The renderer-setting call should have a descriptive name, and every place that sets an SVG icon should use it. The icons that are drawn must not change.

Today `getView` in this adapter picks the buy icon when `item.getType()` equals "1" and the sell icon for anything else, null included. It then puts the chosen `SVGParserRenderer` on `holder.type` through `SVGView.a(renderer, null)`. It does the same for `holder.rightArrow` with the renderer from `ResourceLoader.load(mContext, "kds_svg_right_arrow", ...)`. The behaviour is fine. The problem is the method name: `a` tells a reader nothing, and a search for where SVG icons are set finds nothing useful. The other SVGView callers use the same pattern. These include the fenshi land title widget, the sort icons in HQMoreStockZhiShuActivity, the two tougu combination views and the search activity. The search activity passes "" rather than null as the second argument in one place.

I am renaming the method to `setSVGRenderer` and keeping its two-argument signature. That lets every call site switch name only, with the arguments and branches left as they are. I do not want a deprecated `a` left next to the new name, because that would keep the unclear form around. This means every caller has to move in the same change or the build breaks. I still need to check SVGView itself and the files not listed here for any remaining `.a(` calls on SVG views. There is no behaviour to test, so a clean compile plus a quick visual check of the buy/sell and arrow icons in the adjust-store history list is enough.